Several fragments use placeholder local names such as `map2`, `object1`, `text2`, `params2`, `intent1`, `obj2`, `e1` and `tag0`. The numbers say nothing about what each variable holds, so code like the opus save routine in the collection/download fragment is harder to read and review than it should be. I'd like these locals renamed to names that describe their contents. Behaviour must not change at all: the same keys, values and files should be written, and the same intents, text and URLs produced. It is a readability cleanup only.

In `saveOpusFile` the method builds a `HashMap` named `map2` from `item` and `helpItem`. The ids, title, context, URLs, copyright, isTop, indexNo and videoUrl come from `item`. The visit, gift, comment, share and admire counts come from `helpItem`. It then sets `downTag` to "1", the marker for a finished download that `isDownloadValid` checks against "0", and adds `item.getLocalPath()` as `localPath`. Finally it serialises the map with `JSONObject` and writes it to the file at the `localPath` argument through `FileUtils.writeStringToFile`. The "2" suffix is misleading because there is no first map in the method. Since the map describes one opus, I'll call it `opusMap`.

This is a pure rename. Every `put` keeps its key and value expression, and the order stays the same. I'm not changing the repeated `admireCount` put either. It writes the same value twice, so the JSON is unaffected, and cleaning it up belongs to a separate change. Renaming only the local keeps the JSON written to disk byte-for-byte the same. That matters because other code probably reads these files back, and any key or value change would break that. It's still worth checking the readers before touching anything beyond names.

The same treatment applies across the other fragments. `object1` becomes `itemObject`, `text2` becomes `countsText` and `params2` becomes `normalUrl`. `intent1` becomes `chatIntent`, `obj2` becomes `result`, and `e1` becomes `e` where no other `e` is in scope. In `openDetail` the parameter `tag0` becomes `coverUrl`. That last one is a parameter, so I need to confirm that no caller relies on the name, for example through reflection. Java callers pass arguments by position, so a rename of the parameter alone shouldn't affect them.

There is no new behaviour to test. The useful check is that `saveOpusFile` writes JSON with the same key set, including `downTag` = "1" and `localPath`. `isDownloadValid` should still accept that file, and the project should compile cleanly.